Popup banner ads can't be used from the app today. There is no public entry point for a popup banner unit, and the internal implementation is out of step with the current SDK config, activity launching and offline prefetch APIs. An app should get one popup banner ad per unit id, load it, and have show() open the ad's page in its own activity, the same way landing page ads work. The popup banner format depends on this.

PopupBannerAdImpl already holds the logic. loadAd checks the unit against the SDK config and fails with INVALID_UNIT if the unit is not a popup banner unit. After a load, show launches PopupBannerActivity with the ad URL. Offline modes 1 and 2 prefetch the page HTML, and any other mode evicts the cached copy. But the impl still reads SdkConfig's unitFilter, calls ActivityLauncher.start, and casts the prefetch callback to OfflinePageLoader.PrefetchListener. The config now exposes bannerConfig, the launcher method is startActivity, and the prefetch callback type is OfflinePageLoader.Callback, so I align those three. LandingPageAdImpl gets the same config and prefetch fixes so the two stay in step.

I also fix cancelFetch. It cancels fetchCall but keeps the reference, so a cancelled call looks like it is still there. I clear fetchCall after cancelling, in both impls. Whatever else checks fetchCall probably reads a null as "nothing in flight", so I'll confirm those spots behave. Rather than make the impl public, I add a thin public PopupBannerAd with one instance per unit id that delegates everything. PopupBannerActivity hosts the page in an AdWebView.

Show deliberately tracks no impression and does not reload. adData stays set, so show can open the same banner again. A Robolectric test should load unit 3002 and then call show. It should check that the started intent targets PopupBannerActivity and that the activity's WebView loads the page URL. The landing page unit 3003 runs in the same test.